Several failure paths in the SDK bridge fail silently or crash. A login whose server request fails because there is no network gives the game no result, so the player is stuck with no message. A malformed pay order is either sent on half-filled or dropped without a word, and Lua's fail handle never fires. This applies to orders from the Lua helper and to orders given straight to the channel SDK. A role report with an empty balance throws and reports nothing. Each of these cases should end in a clear failure result that the game can act on, and each should be covered by the jobs tests.

At present, when the server login request fails, `FgysdkClient`'s `onFailure` is empty, so the `IDdtListener` passed to `FgLogin` never hears back. The listener is not even stored; only local code inside `FgLogin` can reach it. In `XPHelper.startPay`, a `JSONException` only prints a stack trace and then falls through to `XPSDK.getsInst().doPay` with a partly filled `payInfo`. The role and event report methods fall through the same way. `XPClientSDK.sdkPay` swallows any exception with an empty catch. The three role report branches call `Float.parseFloat(mInfo.getBalance())` directly, so an empty balance throws and no player info is uploaded. There is also a null risk in `DeviceInfo`, because `getNetworkInfo(TYPE_WIFI)` can be null on a device without Wi-Fi.

For login, I want to keep the listener in a field when `FgLogin` runs. On failure I report a `LoginMessageInfo` whose result is "fail" and which carries a network message, delivered through `onSuccess`. I could add a separate failure callback, but the game already branches on the result being other than "success", so this fits what callers expect. For pay, the right fix is to stop at the first parse error and fire the fail path: `sendPayFail` in the helper and a "PAY_FAIL" channel callback in `XPClientSDK`. Filling defaults for missing fields would send a bogus order to the channel. The report methods just return on a parse error, and eventParams gets the same treatment, so its comment has to change to say that nothing is sent. For balance, one helper can parse and fall back to 0 on `NumberFormatException`, which all three branches share, so the "must be numeric" comment goes.

The tests should pin down each path. For login, I clear the active network through the shadow `ConnectivityManager`, call `XPHelper.loginSDK()`, and expect an `XPActivity` log that starts with "行为事件====>>>>LOGIN_FAIL". For pay, I reset `GPApiImpl.lastPayment`, start a pay with "{tradeNo:'T5'}" and handles 5 and 6, then assert that Lua got "6(1)" and no payment went out. Next I pass a Bundle with "params" set to "{amount:6}" directly to `XPClientSDK.getInstance().sdkPay`. I expect "6(1)" a second time, probably because the channel fail callback routes to the last registered fail handle, though I still need to check that routing.

For reports, I keep the existing count of four "上报成功" logs. I add a check that three `KLSDK` logs contain "创建时间=1700000000,", which pins down what the existing reports carry. Then I send a `RoleData` with scene "enterServer" and an empty balance through `KLSDK.setExtData` and assert that `lastPlayerInfo.mBalance` is 0.